The DAO factories in the DI package implement an interface with an unclear name, d_2 from package b.a, and expose their result through a method called a(). Readers can't tell what contract these classes fulfil. They should plainly present themselves as Dagger factories, so the wiring reads like normal Dagger code and is easier to maintain.

PetCateDaoFactory implements d_2 and overrides a(). Each call asks daoSessionProvider for a session and returns its getPetCateDao(). A null DAO throws a NullPointerException. The static create() returns a d_2<PetCateDao>. The class Javadoc describes the per-call behaviour in terms of a(). The sibling factories for CateDao, NavigationDao, BarrierSectionDao, CollectDao and BarrierDao have exactly the same shape, and the DaoSession factory has the same shape except that it takes a Provider<DaoMaster> and calls newSession() on the master. I'm moving all of them together so the DI package stays consistent.

The plan is to implement dagger.internal.Factory, rename a() to get(), and make create() return Factory<PetCateDao>. I'll also update the Javadoc so it names get(). The body stays the same, including the null check and its message. I prefer this to adding a wrapper or an alias, because a parallel type would keep the unclear name in circulation. Anything elsewhere that calls a() on these factories or expects a d_2 probably needs a look. A test should check that get() returns the session's PetCateDao, consults the provider on every call, and throws NullPointerException when the DAO is null.